Some real server payloads have no regression tests. One is a SKU whose skuAttributeOption ends in a trailing semicolon, such as "颜色:青;". Another is an exam problem whose problemContent is plain text and not structured data. Both need locked-in tests so that decoding yields exactly one spec pair and the text is kept unchanged.

The decode test class already covers merged entities, for example the mall coupon amount and minPoint. It does not cover two shapes the backend sends. The first is a SKU attribute string with a trailing semicolon. A naive split on ';' gives an empty last segment, which could become a blank spec or throw when split on ':'. The second is problemContent arriving as a plain string like "请作答". This matters if the model or a custom serializer expects something richer. I have not confirmed how GoodsSkuInfo.specList or ExamPaperDetailEntity parse these fields, so the tests have to show the current behaviour.

These are test additions only. I decode through the existing json instance using each type's serializer(). The first test asserts that specList maps to exactly one pair, ("颜色","青"), which rules out an extra empty entry. The second test builds a nested paper and asserts that the single pool's problemContent comes back verbatim.